NFC self-loan does not lend anything. When a book's tag is scanned, the app looks the book up, then shows an empty alert and stops. The book is never checked out to the signed-in user, and nothing is written back to the tag.

Scanning a book's tag should lend that copy to the signed-in user and show the server's reply message. The tag should then receive the data the server keeps for that loan. A copy that someone else already has out must stay lent to them, and its tag must not be written.

Right now, both the book-info response handler and the charge response handler in BookNfcActivity only check that the parsed reply is non-null. Each then calls showAlert(null) and clears processing. BookInfoResponse and ChargeResponse have no fields, so nothing from the lookup is used. The loan request is never sent, and the charge reply's text could not be shown even if it were.

I want to turn this into a chain. When the book info arrives, I take its locCode and regNo and send the charge request with the user id from prefs. I keep regNo on the activity, because the charge reply does not carry it. When the charge reply arrives, I show its message, clear processing, and ask the server for the tag info for that regNo and user. The tag write itself probably happens in the handler for that last reply, which still needs a look. Each step increments pendingRequests before the decrement of the step it follows, so the counter only reaches zero when the whole chain is done. processing stays set until the charge reply comes back.

For this, both model classes need fields: locCode and regNo on the book info reply, and message on the charge reply. The case of a copy lent to someone else depends on what the server answers for a refused loan and on how the tag-info reply is handled. I need to check that no tag write follows a refusal.

The test should scan one copy and wait for pendingRequests to hit zero. It should then check three things: the alert text, that the server records the loan under the signed-in user, and the exact bytes of the first tag write. It should then scan a copy held by another user and check that the loan is unchanged and no further write happened.